The download database interface has method names that do not match what the methods do. Names like resumeChapter, pauseChapter, cancelChapter, updateStringField and getAllDownloading hide deletes of chapter and course relations, stubs and other unrelated work. Because of this, the download screen's helper calls the wrong queries. The downloading list does not show the chapters that are still unfinished, and clearing a chapter or course cache hands the storage info and course id over in the wrong order. I want the interface to say plainly what each method does, and the download screen to list, clear and resume the right chapters.

In the nested interface inside DownloadDao, several signatures describe an intent that the parameters contradict. updateCourseCount takes a course id and count, and resumeChapter and pauseChapter take course and chapter ids. getAllDownloading and getFailedChapters read like the lists the UI wants. Callers such as CallbackHelper trust those names. getDownloadingChapters calls getAllDownloading, and the resume path calls getFailedChapters. The cache-clearing paths build StartDownloadTask and ApplyTaskWithParams with getStorageInfo in the slot meant for the course id. I think the root cause is naming: code was written against what the names promise, not what the implementations do.

I'd rather rename the declarations to match real behaviour than change the implementations to fit the old names. Other callers probably depend on the current behaviour, and honest names make each wrong call site stand out. The new names are countChaptersByState, deleteChapterRelations, deleteChapterAndDownInfo, getChapterDetailsStub, deleteCourseRelations, getFinishedCountByState, getCurrentChapters and deleteChapterCourseRelation. The parameter names change with them, for example courseType and origType. getDownloadingChapters then uses getUnfinishedChapters. That method now has to declare com.lidroid.xutils.b.b_2 like its neighbours, so every caller must handle it. CallbackHelper already catches Exception and returns null on failure, and the other callers still need checking. getChapterDetailsStub drops the checked exception.

I also want to swap the argument order in the two cache-clearing paths, fix the "isfrom_detail" extra key to "is_from_detail", and switch playHelper.play to onChapterUpdated. The receiving activity and any other implementer of the interface need a look so they match. The javadoc about a String state above getFinishedCountByState may no longer fit now that the second parameter is origType. Tests should pin down three things: the downloading list holds exactly the unfinished chapters, clearing one chapter's or one course's cache removes only those rows, and resuming with the network up picks the intended chapters.